Messages can now carry text in more than one language, so a message no longer has a single text. The session beans still find and remove messages by their text. Callers pass Czech strings, and these lookups must keep matching them so messages are still found and cleared.

In AbstractGenericSessionBean, obsahujeZpravu walks the zpravy list and returns true when a Zprava's getText() equals the given string. vymazZpravu removes the first such match and returns. Zprava's text accessor now takes a locale, so these comparisons have to pick one. The strings callers pass in are Czech, and the bean holds no user locale. So I compare against the Czech text, using the Czech locale constant from HelperFunctions. Comparing in a per-user locale could look tempting, but then the same message would match or not depending on who is logged in. It would also no longer match the Czech strings the callers use.

ServletZpravyBean has the same pattern in its add, check and remove methods and needs the same edit. Its check method guards against a null text, but this file calls equals directly. If Zprava can return null for the Czech locale, that needs a look. A test should add a message with Czech text and confirm that obsahujeZpravu finds it. It should also confirm that vymazZpravu removes only the first matching entry.